Feed wraps register exposure tracking by calling an unclear helper, `com.ke.libcore.support.expose.c.b_2.a`, through its fully qualified name. It is hard to read and hard to search for. Give the exposure-tagging and timer-reset operations readable names, and use them consistently at every call site.

In NewConstructionWrap, the bind step registers the 30669 exposure event on holder.itemView. It passes the adapter position and a ModuleViewEvent with action 5, feed_id, and content_type "在线工地". It does this through the fully qualified `com.ke.libcore.support.expose.c.b_2.a`, and that name tells a reader nothing. The same call appears in RecommendAdapter, RecommendWrap, ConstructionWrap and SearchCaseItemWrap. SearchCasePresenter calls `b_2.m` on the first page to reset exposure state.

I'll use `ExposureTags.setExposureTag` and `ExposureTags.clearTimes` from `com.ke.libcore.support.expose.util`, with a normal import, at every call site. Adding a local wrapper or a comment at each site would leave the old name in circulation. The event payload and the arguments stay identical, so the change should be purely a rename. A test should confirm that the tag set on itemView, and the event it fires, match what the old call produced. Other call sites of b_2 probably remain and still need a search.